In the address save observer, the field holding the add/edit screen is simply called `activity`, sitting right beside the `baseActivity` handed to the base observer. It is unclear which screen receives the save callback and supplies the address. I want a clearer name, with behaviour unchanged.

Today the observer takes two activity-like arguments: a `LogisticsAddressAddEditActivity` stored as the private property `activity`, and a `BaseActivity` passed straight to `BaseObserver`. On success it either posts event 1 with `params["id"]?.toLongOrNull()` and calls `onSaved("DEL")`, or calls `onSaved("EDIT")` and posts event 3 with the screen's `address`. The generic name `activity` hides that this is specifically the edit screen. It may also shadow a same-named member that `BaseObserver` probably exposes, which still needs a look. Renaming it to `editActivity` makes each call site state its target.

This is a pure rename. I keep the types and constructor order and change no event or callback logic. Any caller that passes this argument by name, as `activity =`, has to be updated, so I need to check where the observer is constructed. A test should confirm the outcome is unchanged. Delete still posts event 1 with the numeric id, or null when the id is missing or not numeric, and then calls `onSaved("DEL")`. Edit still calls `onSaved("EDIT")` and then posts event 3 with the screen's address.